The login form binding still reads the email state and content visibility through older view-model members. The view model now exposes these through differently named accessors, so the binding falls out of step with it. The form should keep showing email state and hiding content during progress.

In LoginFormBinding's executeBindings, the binding reads the email state with loginFormViewModel.getState() and content visibility from the contentVisible field. The login view model now offers named accessors instead, getEmailState() and getInProgressState(). The other bindings changing alongside this one move the same way, for example getEmailState() and getBackClick() in the email field binding. I only need to retarget these two reads. The dirty-flag masks, the null checks on loginFormViewModel and the fall-back to null stay as they are, so the binding's behaviour with no view model does not change.

The visibility value now comes from something named "in progress", so I still need to check its polarity. If the view model reports true while loading, the adapter that uses contentVisibleData may need to invert it. Otherwise content would be hidden in the idle state. A test should bind a LoginFormViewModel, toggle progress, and assert that content visibility follows it. It should also check that email state changes reach the email view.